The keyframe value holders still build their animations from classes in a local `animation` package and expose keyframes through `getValues`. That does not match the Lottie library's keyframe animation classes or the `AnimatableValue` contract. These holders should create the library's own animations, so scale and path values animate the same way the library does.

Today `ShapeKeyframes` holds `ScaleXY` keyframes and returns a `ScaleXyKeyframeAnimation` from the local `animation` package. Its sibling `PathKeyframes` does the same with a local `PathKeyframeAnimation`. The base class and `SplitDimensionPathValue` use `getValues`, while the interface contract, and even the exception message in `SplitDimensionPathValue`, speak of `getKeyframes`. I want these to line up with `com.airbnb.lottie.animation.keyframe`. So in this file I import `ScaleKeyframeAnimation` from there, construct it in `createAnimation`, and update the class doc comment. The raw `(List)this.values` cast stays. It still fails if `values` was never set to a list, which is the case on the `View` constructor path in `BaseAnimatableValue`.

Some things change alongside this. `PathKeyframes` moves to `ShapeKeyframeAnimation`. `BaseAnimatableValue` and `SplitDimensionPathValue` rename `getValues` to `getKeyframes` and import the library's `AnimatableValue`. Other callers of `getValues` probably need the rename too. A test should pin down that `createAnimation` returns a library `ScaleKeyframeAnimation` built from the stored keyframes.